The running screen misbehaves in several ways. The 15-second location broadcast keeps firing after the screen is closed. The minimum per-kilometre speed is never recorded, so the saved record always falls back to the average. Resuming a paused run shows the wrong button. Clearing a record leaves the per-kilometre counters and the running timer from the old session in place. The uploaded record also carries a hard-coded play status it should not send. A new run should start clean, all work should stop once the screen is gone, and the saved statistics should be correct.

The activity schedules its "LOCATION_CLOCK" broadcast through the AlarmManager with request code 0. Below Android S, the PendingIntent carries FLAG_ONE_SHOT together with FLAG_IMMUTABLE. On destruction, the activity only calls deactivate(), which stops the location client. The alarm itself is never cancelled, so the receiver can still be woken after the user leaves the screen. I want onDestroy to cancel it. To do that, I rebuild an equivalent PendingIntent: same action, request code 0, FLAG_IMMUTABLE, and pass it to alarmManager.cancel. For that lookup to find the scheduled one on older devices, the pre-S branch should also use plain FLAG_IMMUTABLE. A one-shot intent is also a poor fit for a timer that is meant to fire repeatedly. I still need to confirm that the S branch's flags are compatible with the cancel call, so the broadcast is immutable and matchable on every version.

The minimum-speed bug comes from the starting value. curMinSpeed starts at 0f, and the update only runs when curKMSpeed is below it, so a positive speed never replaces it. The record then always takes the fallback runDistance / runTime branch. One option is to seed the field with Float.MAX_VALUE, but the save path checks curMinSpeed > 0 and treats zero as "no sample yet". So I keep 0f as the sentinel and accept the first sample when curMinSpeed is 0f. After that, the normal comparison applies.

When a paused run resumes, the stop panel hides and the code shows btnKeep. That is the "continue" control, which makes no sense while running. It should show btnStopRunning, so the user can pause again.

clearRecord only resets the distance, the label, the last point and the sign-in index. The per-kilometre state survives into the next run: curCalDistance, curCalTime, curMaxSpeed and curMinSpeed. So the first kilometre of a new session is measured against stale baselines, and the old maximum and minimum leak into the new record. I reset all four to zero, which also restores the minimum-speed sentinel. I also call TimerTaskUtils.stopRunning() so the timer does not keep ticking for a run that was cleared. The record form currently forces playStatus = 2. I drop that assignment so the status comes from wherever it is really decided, and I still need to check that the backend or another caller supplies it.

Tests should pin down several behaviours. After the activity is destroyed, no pending "LOCATION_CLOCK" alarm remains. The first kilometre's speed becomes the minimum, and a slower later kilometre lowers it. A cleared then restarted run reports max and min speeds from the new session only. Resuming shows the stop button.